The music store screens still depend on the old login event types (LoginSuccessEvent2 and LogoutEvent2 from app.push), an old BaseFragment2 package, and the deprecated ViewModelProviders helper. These dependencies are being retired, so the music store type tab has to move onto the shared auth events, the consolidated base fragment, and the current ViewModel API. It must also keep refreshing on login and logout and keep reflecting collect state correctly. Without this the music store module will stop compiling once the old classes are gone.

Today MusicStoreTypeFragment extends BaseFragment2 from app.base.ui.fragment. It builds its MusicCollectionViewModel through ViewModelProviders.of(this). It subscribes to LoginSuccessEvent2 and LogoutEvent2 from app.push, and in onMusicCollectionEvent it reads collectEvent.getIsCollect(). All of these point at APIs that are being consolidated. ViewModelProviders is deprecated in androidx.lifecycle. The login and logout events now live in tv.athena.auth.api.event as LoginSuccessEvent and LogoutEvent. The base fragment has a single home, app.core.ui.fragment. The search and collection fragments import BaseFragment2 from different packages today, and the same move points them both there.

The fix is a rename-level migration, not a change in behaviour. new ViewModelProvider(this) scopes the view model to the fragment, the same scope ViewModelProviders.of(this) gave, so the fragment gets the same MusicCollectionViewModel it had before. The subscriber methods keep their names and their isAdded() guards. Only the parameter types change, so the event bus now dispatches the shared auth events to them. MusicCollectEvent's accessor is now isCollect(), probably because the boolean getter on that class was renamed. The call site has to follow, or it won't compile.

The same edits have to land in MusicStoreSearchFragment, MusicFeaturedFragment and MusicCollectionFragment, or the module stays half-migrated. The collection view model's LiveData fields were also renamed, and the collection fragment's observers need updating to match. A test should confirm that posting a LoginSuccessEvent or LogoutEvent still reaches this fragment's handlers while it is added and is ignored when it is not. It should also confirm that a MusicCollectEvent still updates the adapter's collected flag for the right music id.